The login screen's click handler still uses the old names for the activity's members and for the analytics call. It reaches for a flipboardManager, an emailField and a loginObserver, and calls Analytics.logEvent. The activity and the analytics helper have moved to a session object, a username field and new event-recording methods. The handler needs to match them so the screen compiles again and still logs in as before.

Today LoginClickListener.onClick checks isBusy on the activity's flipboardManager. It reads the identifier from emailField, builds a LoginResultCallback stored in loginObserver, logs "FlipLogin Submit" through Analytics.logEvent, and puts the task from flipboardManager.login into the AtomicReference. The result callback, ReportIssueFieldClickListener, UsernameFocusListener and ReplyEditorListener are being moved to session, recordEventWithData/recordEvent and runOnMainThread. This listener has to follow or it breaks the build. So I rename the references in place: session.isBusy, usernameField, loginSession, recordEventWithData, and session.login with the same arguments (trim, obj, false, callback).

I keep the ordering the comments depend on. The AtomicReference is handed to the dialog and the callback before the task exists, and set only after show(). A cancel before that point still finds null and only dismisses the dialog. Nothing else moves. I still need to check that the activity really declares session, usernameField and loginSession with compatible types. A test should confirm that submitting while not busy shows the dialog, records the submit event, and stores the returned task, and that a busy session does nothing.